Across the app, and in MapActivity in particular, Butter Knife's @BindView and @OnClick annotations carry no view ids. Fields never get bound and the click handlers never fire, so the map screen's search box, address panel and buttons do nothing. Every binding should point at its real layout view again.

Today each @BindView in MapActivity is bare. That covers mBtnSearchClose, mEtSearch, mTvAddressTitle, mTvAddressFull, mLLAddress, mLvSearch and mProgressBar. The @Optional @OnClick on onClick is bare too. With no id, Butter Knife has nothing to look up, so the bindings are broken. I'm filling in the app's own R.id values: btn_search_close, et_search, tv_title, tv_address, ll_address, lv_search_result and progress_bar. onClick gets ll_address, btn_search_close, btn_done and btn_back. The switch on button.getId() inside onClick already branches on ids, and its cases are the best guide to which ids the annotation must list. @Optional stays, so a missing btn_done or btn_back won't crash the binding.

The same problem runs through other activities, fragments and adapters. Some of them also point at com.facebook.R ids, and those should switch to the app's R. Each listed id still needs checking against its layout. A test should open the map screen and confirm the fields are non-null and each listed button reaches onClick.